In the talk loading screen, the online-state callback and the log helper both use a vague variable named `str`. That makes it hard to tell whether a value is a state label or a log message. The names should say what each value holds, matching the clearer naming being applied in the user and punch screens. Behaviour must not change.

In `TalkLoadingActivity`, `onlineState` maps the boolean to "在线" or "离线", stores it in a local `str`, and passes it to `showlog`. `showlog` also takes a parameter called `str`. The exact text "clear" resets `sb` to a new `StringBuffer`. Any other text is appended with "\r\n", and the UI redraw runs through `runOnUiThread`. Sharing the same generic name across both places hides what each value is. I'll rename the local to `state` and the parameter to `message`. That matches how the same callback in `UserActivity` and the evaluate callback in `PunchFragment` are being renamed.

This is purely a rename inside the method bodies, so the "clear" check, the CRLF append and the UI-thread redraw stay as they are. `showlog` is private, so no caller outside this class needs updating. I only need to confirm that no other occurrence of `str` remains in those bodies. A test, if any, would simply confirm that the log output and the "clear" reset behave the same as before.